The form bindings call a helper class whose name and package differ from binding to binding, and so do the method names, even though all of them do the same things: numeric length limits, input masks and layout flags on text fields. Some of these helper classes no longer exist as the code expects, so the bindings can fail to compile or can call the wrong behaviour. Every form binding should call one shared set of text-field binding helpers under consistent names, so that the forms build and behave the same way.

In this FormBinding, on the first pass after invalidation (the 0x1 dirty bit), the code calls BindingHelpers.applyState on phoneInput with true and 5. It then calls BindingHelpers.setEnabled with true on thirteen TextInputLayouts, emailLayout through extraLayout, and imports the class from app.binding. Other form bindings make the same kinds of calls through app.util, bindings, adapters and bindingadapters, under names like setInputLength, setLayoutOption, setFlag, setMask and setVisible. The arguments match in every case: a boolean plus a length for inputs, a mask string for masked inputs, and true for layouts. That tells me these are one set of adapters under scattered names, and I need to check that the old classes still exist at all.

I am repointing every binding at the Kotlin file in app.ui.textfield, which compiles to BindingHelpersKt. There, the length call becomes setNumericFilter, the mask call becomes bindInputFormat, and every layout flag becomes setErrorPadding. I could add a BindingHelpers shim per package that forwards to the new helpers, but that keeps the scattered names alive, so I would rather do one import change and rename the calls. Here only the import and the fourteen call names change. The dirty-flag check and the arguments stay as they are.

The same rewrite goes into FormBinding2, DetailFormBinding, EditRecipientBinding (which uses fully qualified names), LoginFormBinding, LoginFormBinding2 and PickupFormBindingImpl, and probably into other bindings as well. DetailFormBinding used to call setText, which overwrote addressInput with the literal mask, and PickupFormBindingImpl used setVisible. Moving those to bindInputFormat and setErrorPadding changes behaviour, not just names, so I should confirm the layouts expect that. A test should pin down that phoneInput allows at most 5 characters after the first bind, and that each listed layout has error padding applied.